Every binding class does an explicit cast on each result of `ViewFinder.findView` in its `bind` method. This is redundant noise across many files. I want these lookups to read as plain typed assignments, with the view type inferred from the variable, and with lookups and null checks behaving exactly as they do now.

Right now each `bind` method in `SkyscapeActLinkBinding` and its sibling bindings calls `views.ViewFinder.findView(rootView, id)` and casts the result to the declared type: `Button`, `TextView`, `FrameLayout`, and so on. The cast exists because `findView` probably returns a plain view type. For the bare assignment to compile, `findView` has to be generic in its return type, inferred from the assignment target. I still need to check or adjust that signature in `ViewFinder`. The checked cast then moves inside the helper, or becomes an unchecked one.

I'm stripping the casts everywhere and not adding per-type wrapper methods. A generic return keeps one call shape for every widget, including `RecyclerView`, `ExpandableListView` and `EditText`.

One edge case matters. If an id resolves to a view of the wrong class, the failure now surfaces where the value is assigned, and it may be less obvious than an explicit cast.

The `missingId` labelled block, the `id` tracking and the null checks stay the same, so a missing view still breaks out early. A test should pin down both paths: binding a layout with all ids fills every field, and dropping one id still takes the `missingId` path.